The menu-click provider that trade functions such as rights issue, order settings, account security and cash-out are sent through sits on a factory class named `PresenterFactory2` in the `unnamed` package. The name says nothing about what the class is for. The factory should carry a name that describes its trade-base role. Callers in production code and in the Robolectric page tests should reach the provider through that name, so the code reads clearly and does not break at compile time.

Right now `TradeFunctionPresenter` hands every BrowserWay value it does not handle itself to `PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context)`. The page tests rely on the same static accessor: they build a `FunctionMenuInfo` with a menu type such as `Menu_toRightsIssue`, `Menu_toOrderSetting`, `Menu_toAccountSafe`, `Menu_toCashOut` or `Menu_toHKID`, send it through that provider, and then assert on the next started activity. The opaque "2" suffix is the whole problem. I am renaming the factory class to `TradeBasePresenterFactory` and keeping `getMenuClickProvider()` and its behaviour exactly as they are. A compatibility alias under the old name would only keep the bad name in use.

A rename breaks every import and every fully qualified reference, so each call site has to move to the new name. That covers the presenter, the imports in tests such as `RightsIssuePageTest`, and the inline `unnamed.PresenterFactory2` reference in `OrderPresetsPageTest`. Any other user elsewhere still needs a search. No new test is needed. The existing page tests already check that routing a menu type through the provider still starts the expected activity, which is the one thing this rename must not change.